The video player view model reads the seek position through an unclear call, `x0()`, so it is hard to tell what position is saved for resuming. It should use the player's standard current-position value, in line with the player code around it.

Right now `updateSeekPosition` calls `exoPlayer.x0()` twice. The first result goes into `savedStateHandle[KEY_SEEK_POSITION]`. The second goes into a copy of the playback state as `positionMs`, but only while `playbackState` holds a success. The comments say a later `onPlaybackUrl` restarts from the saved value, so that value has to be the playback position within the current item, in milliseconds. The name `x0` doesn't say that.

The fragment is moving to the player's readable API at the same time: `isPlaying`, `playWhenReady`, `setMediaItems`, `prepare`. So I'll use `currentPosition` in both places. I considered `contentPosition`, but it could differ if ad insertion is ever involved, and `currentPosition` matches what a restart should seek to. The `setValue` call stays, so this must still run on the main thread, as the comment says.

A test should mock `ExoPlayer.currentPosition` and check two cases. When the playback state is a success, both the saved-state entry and the emitted `positionMs` equal that value. When it is a failure, only the saved state is written and no new event is emitted.